Search results ignore the keyword: whatever is typed, the local server answers with the same canned mix (a hot ad, a case, a course, a short video), and the result page shows five tabs where the server sends six. That makes search look broken in a demo and lets tests pass on results unrelated to the query. Each search should answer what was typed. 综合 should list one section for each kind of stored item whose words contain the keyword. Every tab in SearchConstants.SUPPORT_TABS should appear, named by the server. A keyword nothing contains should show the empty state.

This test opens SearchResultActivity through ARouter with the keyword 美妆. It polls the first tab's recycler_view until it has at least four items and asserts that the ViewPager2 has five pages. It also checks that search_input shows the keyword and, in the back-navigation test, that the keyword page receives the same keyWord extra. The comment says the server sends six tabs and the page keeps those named in SearchConstants.SUPPORT_TABS. So two things are fixed today that should not be: the result set ignores the keyword, and the tab set is trimmed.

The change belongs in the local search handling, not in the page. The server filters stored items by whether their words contain the keyword, groups the hits into one 综合 section per kind, and names all seven supported tabs. I could relax the page's tab filtering, but the server is the source of tab names, so it should send exactly the supported set. The activity test then expects seven pages. Keeping 美妆 probably no longer exercises several kinds, so I switch to 投放, which courses, articles and users contain. That gives exactly three sections: 课程, 文章, 用户.

The assertion changes from at least four to exactly three. An at-least check would still pass if a kind without the keyword leaked into 综合, and that leak is the bug. The polling loop now stops at three items instead of four, so it does not spin through all 200 rounds waiting for a fourth that never comes. The search_input text and the keyword page extra must follow the new keyword too.

Other tests depend on the old canned data and move with this change. SearchFeedTest expects three typed sections for 投放, and every course title in the course section must contain 投放. The Home search with 精华 expects two sections (热门广告 and 精选案例). The course tab search expects only the two 投放 courses and none without the keyword. A new end-to-end test covers typing on the keyword page, a section's 查看更多 opening its tab, and a keyword that nothing contains showing 暂无内容.